Two legend entries with the same description can end up showing the same colour even though their line paints differ. The colour cache key runs the red, green and blue numbers together, so a paint like (1,23,4) is treated the same as (12,3,4). Each distinct line colour should get its own cached colour.

Right now the cache in ColorLabelProvider is keyed by a string that concatenates the item's description with getRed(), getGreen() and getBlue() and no separator. Different RGB triples can therefore produce the same string. For description "A", (1,23,4) and (12,3,4) both become "A1234". The lookup then returns an SWT Color built for whichever triple was cached first, and the second entry is painted wrong. A description that ends in a digit could collide the same way. Putting a comma before each component keeps the fields apart. Keying by description plus java.awt.Color directly, or by an RGB object, would also work, but that means changing the map's key type. The smallest fix is to keep a string key and just make it unambiguous.

The get and put keys must stay built the same way. ColorCustomDrawLabelProvider.getSensorColor has the identical key logic and needs the same fix. It would be worth checking other providers for the pattern as well. A test should look up (1,23,4) and (12,3,4) under the same description and check that it gets two distinct cached colours.